The network emoji library screen does not reliably show its category tabs and pages after the tab list loads. The result of the emoji tab request gets applied to the tab bar and pager without being on the main thread. The screen should show one tab and one page per category, every time it opens.

In initData, NetworkEmojiActivity subscribes straight to httpServer.getEmojiTabList. It clears tabs and rebuilds them inside the success callback, and that callback probably goes on to touch the tab layout and the FragmentStatePagerAdapter. No observeOn is set, so the callback runs on whatever thread the HTTP call finishes on. That is probably a background IO thread, and touching views from there is a problem. The fix is to put observeOn(MainThreadSchedulers.mainThread()) before subscribe. That moves the whole callback, including the error branch, onto the main thread. I could instead wrap the body in runOnUiThread, but that is clumsier and leaves the error path uncovered.

A Robolectric test should start the activity against a local backend that serves two categories. It should wait until statusTinyTuan has 2 tabs, check that the tab at index 1 is labelled "搞笑", and check that the viewPager adapter count is 2. That pins down that both the tab bar and the pager reflect the fetched list.